The subclasses of the product-definition-relationship entity still refer to the inherited relating and related product-definition fields and their attribute descriptors by the opaque names a3, a4, a3$ and a4$. Anyone reading the setAll/getAll code or the usedin helpers has to count slot positions to work out which is which. The base class now uses readable names, so these subclasses need to be brought in line. The descriptor names are productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. The field names are relatingProductDefinition and relatedProductDefinition. Behaviour, slot positions and usedin results must stay exactly as they are.

In this class, the usedinRelating_product_definition and usedinFunctional_design_definition_path helpers both pass a3$ to makeUsedin, and usedinRelated_product_definition and usedinImplementation both pass a4$. The setAll method unsets a3 and a4 when there are no values. Otherwise it loads them from positions 3 and 4 of entityValues[1], binding each to its descriptor. The getAll method writes them back to the same positions. The names carry no meaning. The Javadoc and the inline comment that mention a3$ and a4$ are no clearer.

The need comes from the parent class. Its inherited fields and static descriptors are being renamed to relatingProductDefinition, relatedProductDefinition, productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. These subclasses reach those members directly, not through accessors. Once the parent changes, every one of them fails to compile until the references are updated.

I could leave thin aliases in the base class so that a3$ still resolves, and migrate the subclasses gradually. I don't want two names for one descriptor, though. The usedin pairing depends on two helpers handing makeUsedin the identical descriptor object. Here that means relating with functional design path, and related with implementation. With aliases, one helper could drift to a different name and it would be harder to see that it resolves to the same object. A straight, mechanical rename keeps each pairing obvious. I'll update the comments as well, so they name the new descriptors instead of a3$ or a4$. Otherwise they would refer to things that no longer exist.

The slot indices must not move. Relating stays at position 3 and related at position 4, in entityValues[1] for this class. Other subclasses use different entityValues indices and I must not change those. The Zone breakdown context, for example, reads from entityValues[2] and does not load position 3 at all. It only calls checkRedefine against the relating descriptor. Its getAll writes that slot only when xim_special_substitute_instance is set. Those special paths have to survive the rename unchanged, using only the new identifiers. The unset_instance calls in the no-values branch must also pair each field with itself, so the relating field is unset from the relating field and the related field from the related field. Crossing them in a search-and-replace would be an easy mistake.

Beyond this file, every class extending CProduct_definition_relationship, directly or through intermediates, needs the same treatment. That includes the component group assignment, the template location classes and the breakdown contexts. A project-wide search for a3$, a4$ and bare a3 and a4 field uses is needed. The bare names are short, so matches need care, because unrelated classes may have their own a3 fields that must not be touched.

A test should pin the round trip. It should populate an instance with distinct relating and related product definitions, call getAll, and confirm that positions 3 and 4 hold them in that order. After setAll, the fields should come back the same. It should also check usedin symmetry. Querying usedinRelating_product_definition and usedinFunctional_design_definition_path for the same referenced instance should yield the same set, and likewise usedinRelated_product_definition and usedinImplementation. Finally, the unset branch should leave both fields unset.